The registration window's setup code assigns each freshly built component to its field through an explicit cast to the interface type. This applies to the edit boxes, the password box, the timer, the thread helper, the JSON helper, the label and the button, even though the Impl object already fits the field. These redundant casts clutter already dense initialization code and trigger "unnecessary cast" warnings. I want them gone, with behavior unchanged. The login and bind-email windows carry the same pattern and should be tidied the same way, so all three setup routines read alike.

In the registration window's setup, each component follows the same three steps. First a local Impl instance is constructed with 窗口_注册 as its parent, such as _编辑框1 from u7f16u8f91u6846Impl or _时钟1 from u65f6u949fImpl. Then Objects.initializeProperties runs on it. Finally it is stored into a field with a cast to the matching interface type, for example (u7f16u8f91u6846) _编辑框1. After that, the field of each visible component is used to set position, size and other properties.

The cast is an upcast from the Impl class to the type the field is declared with. I'm inferring that from the naming: each Impl probably implements or extends its un-suffixed counterpart. The existing code strongly suggests this, because a cast that could fail at runtime would be odd here, and the same holds for the other windows. If that relationship holds, the compiler accepts the plain assignment. The cast then adds nothing but noise and a lint warning. Before dropping it, I still want to confirm for each pair that the Impl type really is assignable to the field's declared type. Those pairs are u7f16u8f91u6846, u5bc6u7801u7f16u8f91u6846, u65f6u949f, u591au7ebfu7a0b, JSONu64cdu4f5c, u6807u7b7e and u6309u94ae. If any field were declared as something unrelated, the compile would tell me immediately.

One alternative is to drop the temporary local and assign the new instance straight to the field. I'm not doing that, because Objects.initializeProperties takes the local. Reshaping the block would mix a structural change into what should be a pure cleanup. Another option is to change the field types to the Impl classes. That would be wrong in direction: other code probably relies on the fields being the interface types, and widening coupling to implementations isn't the goal. So I keep the local variables, the initializeProperties call, and every later property call as they are. The only edit is to each assignment, which becomes a direct assignment.

Runtime behavior stays identical. An upcast compiles to no check that could differ, and the same object reference ends up in the field either way. No edge cases about null or ordering arise, since the sequence of construction, initialization and assignment is untouched. The numeric layout expressions, with their 取整 and DoubleVariant/IntegerVariant multiplications, stay exactly as they are. So does 时钟1.时钟周期(0).

The same pattern appears in the login window, u7a97u53e3_u767bu9646, where the locals have different names: label1, edit1, timer1, thread1, json1, 密码编辑框1Impl and button1. It also appears in BindEmailWindow, which additionally has 时钟_倒计时 and 多线程_验证码. I'll apply the identical simplification there, so the three setup routines stay consistent. It's also worth a quick search for other windows that use the same cast-on-assign idiom, though I won't assume any exist.

Testing here is mostly compilation: the project must build without new errors. An unchanged build is the real proof that every Impl is assignable to its field. Beyond that, a test that constructs the registration window and checks that fields like 编辑框1, 密码编辑框1 and 按钮1 are non-null would confirm the wiring. Checking that each holds an instance of the expected Impl class would too. A visual check of the window is enough to show that layout hasn't shifted.